The view binding for the foldable gesture tutorial's mock webpage does not build. Each view lookup reads its id from `R.Ids`, which is probably not a nested class of the app's generated resource class, so none of those ids resolve. The sibling bindings for the mock conversation screens have the same problem.

The binding should compile and bind each view (the mock block, button, lines, top bar, top bar button and URL bar) by its real layout id. If a view is missing, the binding should report that view's id. This matters because the gesture tutorial cannot build or run on foldables until it does.

In `GestureTutorialFoldableMockWebpageBinding`, the bind logic runs inside a labeled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still names the first view that could not be found. The order is `mock_block`, `mock_button`, `mock_line_1` through `mock_line_8`, then `top_bar`, `top_bar_button` and `url_bar`. Every one of these ids is read through `R.Ids`. Android's resource compiler emits view ids under `R.id`, so these references probably do not resolve against `com.android.launcher3.R`, and the class fails to compile.

The fix I want is to point every lookup at `R.id`. The code's current form suggests an alternative: add an `R.Ids` holder that forwards to the real ids. I reject it. That holder would sit beside the generated resource class, it would need an entry kept by hand for every id, and it would hide mismatches instead of letting the compiler catch them. Using `R.id` directly ties each lookup to the ids the layouts actually declare.

This is not confined to one file. The mock conversation, foldable mock conversation and foldable mock conversation list bindings use the same `R.Ids` pattern, so they need the same correction. The two foldable conversation bindings also import `ViewBindings` from `bindings`, which I switch to `androidx.viewbinding.ViewBindings`. Whether this webpage binding has the same stale import still needs a look. `top_bar` and `top_bar_button` are also bound by the conversation binding. That does not clash, because each binding searches from its own `rootView`, but both bindings must use the same `R.id` entries. Any remaining `R.Ids` uses elsewhere also need a search. The rest of the logic does not change: the lookup order, the null checks, the types `CardView` and `ConstraintLayout`, and the break-on-first-gap behavior.

A test should inflate the foldable mock webpage layout, bind it, and assert that every field is non-null. A second test should bind a layout that lacks one of these views. It should check that the failure names that view's id, and only the first missing view in lookup order, since later lookups are skipped. That pins down that `id` now carries the real resource id when the missing-view path is taken.